ContextMenuAdapter, the list adapter for the context menu, is written against opaque names that tell a reader nothing. It extends o0_2, reads items through this.a.f, finds child views with d_2.u, and tests strings with em.p_2.b1, em.p_2.S0 and va.h_2.e. Nobody can tell from the code what it depends on or how the checkmark rule works. I want it written against the real RecyclerView list adapter, the view-binding lookup helper, and the Kotlin string and equality helpers. Behaviour must stay exactly the same: the same rows inflate and the same entry gets the checkmark.

Today the adapter extends o0_2 from the recyclerview package. In onBindViewHolder it pulls the item from this.a.f.get(i), which the existing comment describes as the differ's current list. It then decides whether the checkmark is visible. The visibility starts at 0 and becomes 8 only in one case: the URL is non-null and not blank (the negated b1 call), the adapter URL is null or fails the S0 check against the entry URL, and the entry's current path does not equal its URL under h_2.e. onCreateViewHolder inflates context_menu_item and looks up checkmark, context_menu_name, selected_item_background and selected_item_group through d_2.u, checking each for null.

The problem is readability, not behaviour. These helper names hide well-known library calls. From how they are used, o0_2 is probably ListAdapter, and this.a.f is its differ's current list, which ListAdapter exposes as getCurrentList(). d_2.u matches the shape of ViewBindings.findChildViewById: it takes a root view and an id and returns the child or null. b1 acts as an isBlank test, S0 with a boolean flag acts as contains with ignoreCase set to false, and h_2.e is a null-tolerant equality, which is Intrinsics.areEqual. The sibling adapters, such as RegionAdapter, and the binding classes are moving to the same names, so this file should use them too.

I am mapping each call one for one rather than rewriting the logic in plain Java, for example with String.contains or Objects.equals. The one-for-one mapping keeps the evaluation order and null handling exactly as they are. The null guards that sit in front of the calls stay, and areEqual already handles a null path. Rewriting the checkmark condition into something more idiomatic is tempting. It is easy to flip a branch that way, and the nested "visibility = 8" form matches how the rest of the file reads. The comment that still talks about "the S0 check" should also be reworded to describe a contains check.

Some edge cases need care. A blank entry URL must still leave visibility at 0 and skip every comparison. contains must stay case-sensitive. A null current item must give a null path, which then compares unequal to the non-null URL. The lookup order and null-return behaviour in onCreateViewHolder must stay the same, so a missing id still falls through to whatever error path follows. The DrawerBinding constructor call with variant 1 stays as it is.

Other work follows from this. The imports change from o0_2 to ListAdapter and from the glide d_2 to androidx.viewbinding.ViewBindings. The build needs the viewbinding artifact on the classpath, and that still needs a look. The superclass constructor takes diffCallback and should already match ListAdapter's signature, but I'll confirm it.

A test should bind a small list and assert the checkmark visibility for four cases. The first is a blank URL, which keeps visibility 0. The second is an adapter URL that contains the entry URL, which keeps 0. The third is a case-only mismatch with no matching path, which gives 8. The fourth is a matching current path, which keeps 0. It should also inflate a row and check that all four child views resolve.